Login analytics are sent through two different event classes: the ID/password login imports `analytics.LoginEvent`, and the Kakao user-check path imports `app.tracking.LoginEvent`. Both successful-login paths should report to ACSDK through one shared login payload, so that reporting stays consistent and a single definition can be maintained.

Today `LoginTask`, on a result of 1, logs success, saves credentials with the "id" type, and calls `ACSDK.send(new LoginEvent(activity, userId))` using `analytics.LoginEvent`. `UserCheckTask`, when the response code equals "1", does the same with `app.tracking.LoginEvent` before opening the main activity. The two classes share a name but live in different packages, so they can diverge in what they report. I am pointing both call sites at one class, `AceLoginConfig` in `app.ui`, built from the same (activity, userId) arguments. That changes only the import and the constructor at each call. I am not adding a source flag to the payload, because neither task passed one before.

The ordering around each call stays the same: credential saving, `onWindowFocusChanged`, `openMainActivity` and `hideProgress` keep their positions. Other callers of either old `LoginEvent` probably exist and need checking before those classes can go. A test should confirm that on success both tasks hand ACSDK an `AceLoginConfig` carrying the right userId.